The community screen crashes when the server answers successfully ("000") but leaves out the post list, or leaves out the bbs block entirely. This happens both on the initial/refresh load and when loading another page. A reply with no posts should not take the screen down. A first page with no list should show "全部帖子(0)", or the total if one is given, with an empty list and load-more turned off. A later page with no list should keep the posts already loaded and stop offering load-more.

Right now both success handlers, the refresh one that clears mDateList and the load-more one that appends to it, go straight through communityBean.getBbs_info().getBbs() to read the list and the total. If the server leaves out bbs_info, bbs or bbs.list, that chain throws a NullPointerException or hands null to addAll. A response like {"bbs_info":{"bbs":{"total":5}}} has no list at all, so addAll(null) is enough to crash.

My fix is to resolve the bbs object once per handler, getting null if either level is missing, and then guard each use. The list goes in only when bbs and its list are both non-null. The header label shows 0 when bbs is missing. The load-more checks (total >= 10 on refresh, total > the parsed mCurrentNumber on paging) are treated as false when bbs is null. I am not adding a default empty list inside the bean. A local null-check keeps the change inside this fragment, and it leaves the in-place refill of mDateList alone, which matters because the adapter holds that exact list. On refresh the clear still happens before the guarded add, so a reply with no list leaves the list empty, not holding stale posts. I still need to check whether the no-result view (tv_searh_no_result) becomes visible off the empty list in the code after this.

A test should cover both paths. For paging: after 10 posts are loaded, a page reply with total 5 and no list should switch load-more off and keep exactly 10 posts. For refresh: tapping a host strip that returns total 0 and no list should show the no-result view and the text "全部帖子(0)", with zero posts in the list.